Activities built on ObroNoNoStateActivity override their setup hooks under inconsistent names, such as initDagger, setUpInjection and a bare onCreate for dependency injection, and initActivity for the screen setup. This makes the lifecycle hard to read and easy to get wrong. Each hook should carry one clear, uniform name across every subclass.

Right now this detail activity overrides initDagger to build its DaggerFamousCarDetailComponent from the application component and activity module. It overrides initActivity to set the content view and read the garageId and fromFlag extras. Sibling activities use other names for the same injection step: setUpInjection in one, and an override called onCreate in another, which is easily confused with the framework's own onCreate. Because the names come from the shared base class, the fix belongs there. Every subclass then renames its overrides to injectDependencies and onStartupReady. Keeping the old names as deprecated aliases would only prolong the inconsistency.

In this file the work is two override renames plus the doc comment on createIntent, which must keep pointing at the method that reads the extras. The bodies stay unchanged. That includes fromFlag defaulting to 0, which matches neither layout branch. Because of @Override, the compiler catches any subclass still using an old name. A subclass that calls super with an old name, as GroupBuyDetailActivity does with super.setUpInjection(), is also caught by the compiler, because that method no longer exists once the base class renames it. A test should confirm the activity still injects its presenter and inflates famous_car_detail_activity when launched through createIntent.